The welcome screen's retry handler returns a Flowable of unknown element type, though it reissues the same app-state query as the first attempt. The retried stream should carry the same notification data type as the initial path, so callers get typed results without casts.

WelcomeRetryFunction ignores the throwable and reissues AppStateQuery through TorlaNixApiClient.executeCall, mapping the result with AppNotificationMapper.INSTANCE. Its declared type is still Function<Throwable, Flowable<?>>, so the element type is lost even though the mapper probably produces AppNotificationData. The sibling WelcomeAdidFunction is being tightened to Flowable<AppNotificationData> at the same time. Once that happens, a wildcard on the retry path would probably keep the two branches from lining up when they are combined or resumed into one stream.

I will make the generic parameter and the apply return type both Flowable<AppNotificationData> and import that class. The body stays as it is, because the mapper already yields that type and a cast would only hide a mismatch. Wherever these functions are wired into the welcome stream still needs a look, to drop any casts. A test should check that the retry emits AppNotificationData for any error and that it reissues the query every time.